The view holders across our RecyclerView adapters are cluttered with redundant casts on findViewById results, which lint flags as warnings. The tools adapter's click handler also casts the list item unnecessarily. Remove this noise so the warnings go away and the code reads cleanly. Behaviour must not change.

ToolViewHolder casts both findViewById results, to ImageView and TextView. Because findViewById is generic, the target field's type already fixes the return type, so these casts do nothing but add lint noise. The click listener also casts tools.get(getAdapterPosition()) to ToolItem before reading .tool. That cast only goes away cleanly if tools is declared as a list of ToolItem rather than a raw list, so I need to confirm the field's declaration first. If it is a raw list, I have to type it rather than keep the cast.

I am keeping the per-holder listener exactly as it is. It looks up the current adapter position when the click happens, so recycled holders stay correct. The same redundant-cast cleanup applies to the other adapters' holders, including the CardView and ScaleCardLayout lookups. Nothing here changes behaviour, so a successful build with the lint warnings cleared is the main check. A quick click test on a tool still confirms that the right tool is reported.